Calling the VIN scan, album import or system-recognition methods without a `needTailor` option crashes the module, even though that option only switches import cropping on. A missing value should simply mean cropping is off. Separately, when Android answers a permission request with empty results, which happens when the request is interrupted, the module opens the recognition screen as if permission had been granted. That screen then runs without camera or storage access. An interrupted request should be treated like a denial and show the usual "please allow permissions" toast. The OCR module's `needTailor` handling should tolerate a missing value in the same way.

Right now every entry point reads the crop flag with `params.getString("needTailor").equals("1")`. When the caller leaves the key out, `getString` returns null and the call throws a NullPointerException before the permission check runs. The comment above the first assignment already promises that "1" turns cropping on and any other value turns it off. An absent key is naturally "any other value", so the code breaks its own documented contract. The OCR module has the same expression in its camera, album, system, plate and ID-card paths.

I considered adding a `containsKey` check or a default lookup. Flipping the comparison to `"1".equals(...)` is simpler and keeps the rule exactly as the comment states. Null, "0" and anything else all give false, and only the literal "1" gives true. The flag is still set before the permission request, so its ordering relative to a later screen start does not change.

The permission callback has its logic backwards for the empty case. The condition is `permissions.length != 0 && grantResults[0] != PERMISSION_GRANTED`, so an empty permissions array skips the toast and falls into the branch that starts `ScanVinActivity`, `VinSystemActivity` or the import screen. The old comment even describes this as going straight to starting the screen. Android delivers empty arrays when the request is interrupted, and nothing was granted in that case. I will make the test `grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED` in all three cases. Checking `grantResults` rather than `permissions` matters because `grantResults` is the array being indexed, so the length guard now protects the actual access. I will keep checking only the first result, which is CAMERA because it was requested first. In the import case the early `return` after the toast stays as it is. The OCR module probably has a similar callback, and it still needs a look to see whether it shares the same inverted empty-array handling.

As for edge cases, a `grantResults` that is non-empty with the first entry granted still starts the screen, so the normal path is unchanged. A denied first entry still toasts. The empty-array case is the only one whose outcome flips, from starting a screen to showing the toast. On the crop side, a JSON null value and a missing key now behave the same.

The tests should exercise each public method with an options object that has no `needTailor` key. They should pin that no exception escapes, that `isImportCrop` ends up false, and that a granted answer still starts the same activity class as before. They should also pin that an empty permissions and results answer, for each request code, produces the toast and starts no activity, and that a "1" value still enables cropping.